Unhiding an expired pass from its own view on the expired passes sheet should bring it back among the current passes. After confirming the unhide dialog and going back to home, the pass should be listed again, the same as after any other unhide.

Today `unhidePass` runs `performSuspending(dao.database, false, true)` with a lambda that inserts a `PassExpiredExceptionEntity` through `dao.passAdapter`. In the view model, the unhide intent looks up the pass with `requireNotNull(passRepository.getPass(passId))` and then calls `unhidePass`. Elsewhere in the view model, barcode loading is also moving to a numbered task object. So I'm moving both halves of the unhide onto the same pattern: a `DaoWriteAction` for the insert and a `PassActionContinuation` for the view model step. I'm doing this rather than keeping the inline lambda so that the write takes the shape the rest of this path probably expects. The meaning of the numeric arguments is unclear to me, and I need to check them against the other action definitions.

The old path threw `IllegalArgumentException` with the message "Pass not found for passId: …" for a missing pass and updated nothing. I need to confirm the continuation keeps that behaviour. A test should open the expired sheet, open "Old", and press Unhide in the view and again in the dialog. It should then wait until the stored passes are "Old" then "First" and the dialog text is gone, go back, and check that home shows both passes.